The shared ViewParams.bundle keys in MainTabActivity ("SHOPPING_CART_NUMS", "LOGIN_TO_SET_GESTURE", "ACTIVITY_FROM") are typed as bare string literals. The same keys are also written as literals in other screens. The cart-count endpoint path is hard-coded the same way. One typo in any screen quietly breaks the data passed between screens, and renaming a key or endpoint means hunting for every copy. I want these keys and endpoint paths to come from one shared definition across the app, so a mismatch cannot slip in. Behaviour must not change.

Right now MainTabActivity reads and writes ViewParams.bundle with literal keys. It stores the raw handler reply under "SHOPPING_CART_NUMS" when msg.what equals WHAT_ID. It stores the count again in the badge update, in both the zero-or-less branch and the not-"99+" branch. It checks and clears "LOGIN_TO_SET_GESTURE" before opening SetGestureActivity. In onResume it reads "ACTIVITY_FROM", and when the value is not -1 it selects that tab and resets the key to -1. GetDataRunnable builds its URL from the literal "mobileCart/api/getMobileCartNums".

The trouble is that these strings are a contract between screens, yet no one owns them. IndeterminationTypeOrders parses the "SHOPPING_CART_NUMS" string and increments it. GoodsDetailActivity reads the same key. ValidationOrderActivity writes "ACTIVITY_FROM" before navigating to ADDRESS_LIST. A spelling slip on either side compiles fine and just yields null, 0 or false from the Bundle getters. For "ACTIVITY_FROM" that means tab 0, because getInt returns 0 for a missing key.

I'll put the bundle keys in a new util class, BundleKeyValue, as string constants, and reference them everywhere. The endpoint paths go into the existing Constant class next to the other URL constants such as ADDRESS_GET_DEFAULT_URL, CART_ORDER_LIST and PRODUCT_LIST_NEW. I could have put the keys in Constant too, since the code already imports it everywhere. But bundle keys and server paths change for different reasons, so a separate holder keeps each list readable. Wrapping the bundle in typed accessor methods would be stronger, but it would touch every caller's logic. I want a mechanical swap that cannot alter behaviour.

The main edge case is value equality. Each constant must hold exactly the literal it replaces. Bundle keys are matched by string value, so any screen not yet converted still interoperates, but only if the text is identical. The same holds for Constant.MOBILE_CART_NUMS, because the URL is still built as the constant plus "?userId=...&token=...". The constant must not carry its own "?" and must keep the same path.

I'm keeping the -1 sentinel for ACTIVITY_FROM and the "99+" cap as they are. I'm also leaving in place the odd choice to store the raw reply before the empty check. Those are behaviours, not naming, and this is purely a refactor. Other activities need the same swap: ValidationOrderActivity for ADDRESS_DETAIL, ACTIVITY_FROM and the SEARCH_* keys, IndeterminationTypeOrders for ORDER_SERIES_TYPE, and GoodsDetailActivity for the GOODS_DETAIL_MESSAGE_* keys. Their URLs move to Constant as well. GoodsDetailActivity still reads "GOODS_DETAIL_MESSAGE" as a literal. I should check whether a constant is wanted there, and whether any other screens still use literals for these keys.

For testing, a small unit test should assert that each BundleKeyValue constant and each new Constant path equals its former literal. That pins down compatibility with any leftover literal users. A round-trip check helps too. Put ACTIVITY_FROM through ValidationOrderActivity's path, confirm MainTabActivity picks the same tab and resets the key to -1, and confirm the cart count string survives the increment in IndeterminationTypeOrders.